In the SD card info screen, the two constants used to interpret the reported card total are named misleadingly: one suggests a channel and the other an initial value. Both are really total sentinels. They should be renamed so the no-card check reads correctly for maintainers.

SDCardInfoActivity keeps two int fields, invalidChannel set to -1 and initialValue set to 0. They are only compared against totalMb when the card info arrives. If totalMb differs from -1, it is then checked against 0, and a 0 sets hasSdCard to false. The nearby comment already says a total of -1 or 0 means no card. The names don't match that: nothing here is a channel, and 0 is not an initial value but a marker that no card is present. Someone reading the branch could easily misread what is being checked.

I'll rename them to invalidTotal and noCardTotal and keep their values as they are, so behaviour doesn't change. I'm renaming rather than inlining the literals because named sentinels still document intent. Both fields are private, so only the two comparisons in this class need updating.